The temp-file downloader is very hard to read and maintain. Its HTTP client, request, call, callback, observable, emitter and disposable all go by short, unclear names, and every emission is made by casting the emitter to an internal-looking class. Nobody can tell at a glance what it does. I want it written against the ordinary OkHttp and RxJava types, with the shared download client and the "res_type" request helper taken from their current homes. Behaviour must not change: the same start, progress and done events, the same cancellation handling, and the same error reporting.

Today `TempDownloader.fetchFile()` returns an `h<DownloadEvent>` built through `h.a(new j<...>)`. Inside, it builds an `a0_2` request through `a0_2.a_2`, attaches the "res_type" field with `PushUtils.withBodyField`, and gets an `e` call from `client.a(req)`. It registers a custom `y.a.r.b` whose `b()` sets `cancelled` and cancels the call, and whose `d()` reports `call.isCanceled() || cancelled`. It emits status 0, then enqueues an `f` callback. That callback streams `response.g.b()` to the file, emits status 1 whenever the progress value changes, and emits status 2 with the file. It then sets `cancelled = true` and completes. Every emission goes through a cast to `y.a.u.e.d.e.a_2`, so a reader has to guess whether each `a(...)` is onNext, onError or onComplete. An empty key short-circuits to `h.j()`.

The work is to state the same logic in the public vocabulary. The types become `OkHttpClient`, `Request.Builder`/`Request`, `Call`, `Callback` and `Response`, and on the Rx side `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `Disposable`. The casts go away because `ObservableEmitter` already exposes `setDisposable`, `onNext`, `onError` and `onComplete`. The overloaded `a(...)` calls map by argument: a `DownloadEvent` is onNext, an exception is onError, and no argument is onComplete. I read `response.g.b()` and `g.e()` as the body's byte stream and content length, which matches how they are used (read loop, progress total). `h.j()` becomes `Observable.empty()`. I type the emitter reference as `ObservableEmitter<DownloadEvent>` instead of the raw `i`.

I could keep the existing `PushUtils.withBodyField` and the `a.sdk.base.util.AppUtils` import and only rename the local types. But the point is to depend on the helpers the rest of the code is moving to. The request helper becomes `RequestExtKt.withField` from `common.ext`, and `AppUtils` comes from `app.media2`. The static default client is now fetched as `DownloadClients.INSTANCE.getDownloadClient()` in place of `instance.getDownloadClient2()`. I need to confirm that this is the same shared download client, because every two-argument instance shares it from class load.

Some edge cases must survive unchanged. The `cancelled` flag is reset at subscribe time and set again just before `onComplete`, so `isDisposed()` already reads true when downstream sees completion. I keep that ordering, and the comment that mentioned `d()` should name `isDisposed()`. Progress still starts at -1, so the first chunk always emits. A path with no parent directory still throws inside the try and is reported through `onError`. Failures while closing are still swallowed in the finally. `@NonNull` from androidx replaces the unclear annotation on the callback parameters and changes nothing at runtime.

Other code has to move with this. `FileDownloader`, `CachedDownloader` and the paging controller are getting the same treatment, and `CachedDownloader` probably depends on `FileDownloader` returning an `Observable<File>` that it can `map`. `TextSource` declares `fetchFile()`, and its return type probably needs to become `Observable` too, or these classes stop satisfying it. That interface and every caller that subscribes to the old `h` type still need a look. `DownloadClients` and `RequestExtKt.withField` must exist with the signatures I call.

A test should pin down the event sequence against a local server. An empty key should complete empty with no request. A successful download should emit status 0, then at least one status 1 with non-decreasing progress, then status 2 carrying a file whose bytes match the body, then completion. The request should carry the "res_type" field. Disposing mid-download should cancel the call and report disposed. A network failure or an unwritable path should surface as `onError`.